The flag that several activities and fragments use to tell whether the screen is still alive is named backwards. In the registration screen, `isClose` is true while the screen is active and is set to false when it closes or the countdown must stop. So every `if (isClose)` reads as "only when closed" when it means the opposite. Other screens use the same inverted name, or a bare `close`. The flag should be renamed everywhere to read correctly, so that future edits don't flip the logic by mistake. Behaviour must not change.

In the registration activity, the boolean starts true. `getCode` resets it to true, and the 60-to-0 countdown thread only sends messages while it holds. `handlerButton` only updates `btn_get_code` while it holds. It is set to false when the server replies "该手机号已注册！", in `onFailed`, and in `onDestroy` before `super.onDestroy()`. Its meaning is "the countdown or screen is still running", so `isClose` says the reverse of what it does. Code like `if (isClose)` guarding view updates practically invites someone to invert it.

I'm renaming it to `isRunning` and not inverting the flag to match the old name. Inverting would mean flipping every assignment and condition, and that is exactly where regressions slip in. A pure rename keeps each true/false write and each check exactly as it is. The same pattern appears in ModPassword1/2/3, CourseAnswerPageActivity, StudentPrivateClassCourseActivity, PersonalInformationActivity and StudentPrivateNoClassFragment. Some use `isClose` and some use plain `close`, so I'm giving them all the same name and updating any comments that mention the old one. CourseAnswerPageActivity declares it `volatile`, and I keep that modifier. I'm not changing where each screen clears the flag relative to `super.onDestroy()`, even though the order differs between files, because that would be a behaviour change. Other uses of `close` probably exist in the remaining files and still need a search to make sure nothing is left half-renamed.

There's no logic to test beyond making sure the project compiles and the existing countdown behaviour is unchanged. The countdown should run after `getCode`, stop and restore "发送验证码" on the already-registered reply or a failure, and stop updating after the screen is destroyed.